The password-change task still calls the old HTTP helper and imports response and JSON types from old app packages that are being retired. It needs to use the project's new API client and model locations, so that it compiles and behaves the same as the other remote tasks moving over.

ChangePasswordTask builds a query that includes "confirm_code" set to the new password and posts it through HttpApi.postSettings with the activity as context. A null HttpResponse leads to the not_resp message; otherwise the entity stream is parsed with MessageResponseParser into an ApiResponse. The HTTP layer is moving to data.ApiClient, ApiResponse to iptv.api, and JSON reading to android.util.JsonReader. The sibling tasks are switching in the same way: settings writes go to ApiClient.settingsSet and reads to ApiClient.settings. So this task's imports and call have to follow, or it no longer builds against the new packages.

I'm keeping this to a one-for-one swap. It still posts through a settings-write endpoint with the same query, null check and parsing path, so the behaviour should not change. MessageResponseParser stays in app.parser and probably still expects a JsonReader. I still need to check that it accepts the android.util variant and that settingsSet keeps the signature and semantics postSettings had. A test should pin down that a null response still gives not_resp and that a successful reply still parses into ApiResponse.